The screen-level job tests (transport, leave categories, extra-curricular, payroll and the shared helpers) pick dialog entries through a chooser step. When the expected entry is missing from the dialog, that step quietly writes a private field on the activity through reflection, such as statusId, sessionId or leaveCatId. Lists that come from other groups' server functions are now available, so this fallback only hides real breakage. A missing dropdown entry should fail the test with a clear message, and every test should pick its values through the real dialog.

Today, choose in ScreenSteps clicks the chooser view and looks in the latest dialog's recyclerView for a row showing the text. If it finds one, it clicks it and waits. If not, it uses reflection to get the named declared field on the activity class and sets it to the given string value. Callers pass pairs such as "statusId"/"1" or "sessionId"/"1". Choosers that need no fallback pass "-"/"", and for those a missing entry probably makes getDeclaredField throw a confusing NoSuchFieldException. This fallback existed only because some lists, such as GetSessionList, FILL_STATUS_ALL and the staff list, came from functions that had not been merged yet.

With those functions merged, the bypass hurts. A test can pass even though the dialog never showed "ACTIVE". It also couples the tests to private field names that the activities may rename. I could keep the fallback behind a flag, but then a silent path would remain that no current test needs. So I reduce choose to three arguments: chooser, text, and the activity. The method asserts the entry is not null with the message "no entry " plus the text, then clicks it and waits as before. The java.lang.reflect.Field import goes away and assertNotNull is imported.

Every caller has to be updated. In this transport test that covers the route status, vehicle make, route, category and status. The same change is needed in LeaveCategoryJobsTest, ExtraCurricularJobsTest, PayrollJobsTest, and in the addNamed and leave-apply helpers in ScreenSteps. The stub server now has to really serve each list these tests choose from. Cascading lists are an edge case: leave names load only after a session is chosen, and the vehicle route list depends on the route added just before. I'm assuming row waits for the list to fill, since its doc comment says so. The tests should pin down that each selection happens through a visible dialog row.